The workout screen's callback listener uses names that no longer fit what they report. "Single workout result" really means a set was updated, and the error hook is named differently from the rest of the app. The single-customer-workout reply should report through the renamed hooks without any change in behaviour.

Right now this callback checks whether the response status equals "success". If it does, it calls onSingleWorkoutResult(true, workoutId); if not, it calls onSingleWorkoutResult(false, workoutId). Any exception, such as a null body or null status, goes to showError("single-customer-workout/"), and a transport failure in onFailure does the same. The workout listener is being renamed across its callbacks: delete, search, weight-time-round and create-plan all move showError to onError. So this file has to move too, or it probably stops compiling. I could keep the old names as forwarding methods on the listener. I won't, because two names for the same event is the confusion this cleanup is meant to remove.

The change should be a pure rename. A non-success status still reports false with the workoutId instead of an error, and the exception and failure paths still use the same "single-customer-workout/" key. Whatever implements the listener, probably the workout activity or fragment, needs a look so its overrides match. A test should cover four cases: a success status gives onSetUpdated(true, id), another status gives false, a null body gives onError with that key, and onFailure gives the same key.